A chat test that attaches a normal order through the order search screen is flaky. After switching to normal orders, it can click the first row while the list still holds the single auto order, so the wrong order gets attached. The test should reliably attach the normal order.

The test opens OrderSearchActivity from the chat's pick intent and clicks rb_normal_order. It then calls OrderFlow.waitForList on the decor view with 1 and clicks row 0. The auto orders' list also has exactly one row, so a count of one is already met before the adapter swaps to the normal orders. The click can land on the auto order, and the later wait for "Ceramic brake pads" in the chat then fails or times out. A count alone cannot tell the two lists apart, so I will wait on both the item count and the content. Row 0's tv_summary must read "Ceramic brake pads", checked through OrderFlow.list, OrderFlow.row and OrderFlow.text inside AppRule.waitFor.

I could give waitForList a content predicate instead. But this is the only call site I am fixing here, and an inline condition keeps the helper unchanged, so I inline it with a short comment saying why. The same kind of race probably exists elsewhere. In the order actions test, the cancel button shows before the order loads, so that wait should also require a non-empty tv_status. What this test pins down is that the attached message contains the normal order's summary.